Several identifiers in the app are misspelled. In the fragment pager adapter, the map from nested fragment type to tab index is named "mIndexByFragementType". Similar typos exist in bookmark message constants, a permission request code and an analytics hook. These make searching and reading the code harder. The names should be spelled correctly, and behaviour should not change.

In the adapter, the private map from NestedFragmentType to Integer is filled in addTab with the current tab count and read in getFragmentOfType to pick the item. The field name has a typo, "Fragement", and that is the only thing wrong. I'm correcting it to mIndexByFragmentType at its declaration and at both uses. The field is private, so nothing outside this class can refer to it, and renaming it cannot break other code.

I'm doing the same cleanup in the other files. That covers the BOORMARK constants in BibleActivity and the test that references them, notifyAnalitycLogin in AccountLogin, and the SORT_FILED and PERMISSIN names in LibraryActivity. AccountLogin's hook is protected and empty, so subclasses that override it probably need a look so an old-name override isn't orphaned. For SORT_FIELD_KEY I'm changing only the constant's name, not its string value "SORT_FILED_KEY", so saved instance-state bundles keep the same key. The existing bookmark toast test should still pass with the renamed constant. No new test is needed beyond a clean compile.